The load-more footer and the other screens still get their localized strings and colors through the old `unnamed.ResourceUtil` helper. Move every such lookup onto the shared DingTalk UI context helper, so the module relies on one resource-access utility and the legacy one can eventually go away.

In `LoadMoreView`, the folders-and-files count label is formatted from `R.string.total_folders_and_files_count` via `ResourceUtil.getString`, with the two counts from `getFoldersAndFilesCount()`. Nothing is functionally broken. The need is consolidation: the same lookups are spread across many files, including Kotlin classes like `AlbumBackupStateOverviewBar` and `UploadLinkTask`, and Java ones like `DocBottomSheetSortGroup` and `FileBottomSheetDialogFragment`. They should all go through `com.alibaba.android.dingtalkui.utils.ContextUtils`, which offers static `getString` and `getColor`. I could wrap `ResourceUtil` or point it at the new helper, but that keeps the legacy type alive. A straight call-site swap is simpler, and it lets the old import disappear once nothing uses it.

The swap is mechanical: the import and one call here. Same resource id, same `String.format` arguments, same `setGone` handling. The behavioral risk is initialization. `ContextUtils` probably needs an application context set up early, and I still need to confirm that happens before any view binds. A test should check that the footer text still renders with both counts filled into the format string. A grep should confirm no `ResourceUtil` references remain anywhere in the module.